CHSocketFactory has four createSocket overloads, and each one repeats the same steps: make a socket, bind it to a local address if one was given, then connect with CONNECT_TIMEOUT. Having four copies makes it easy for one overload to drift from the others, for example by dropping the timeout. The overloads should share a single path so all four behave the same. What callers see should not change.

Today each overload calls the no-argument createSocket(). The two overloads that take a local address then call bind on a new InetSocketAddress built from it. All four then connect to the remote InetSocketAddress with CONNECT_TIMEOUT and return the socket. The String-host and InetAddress-host variants differ only in how the InetSocketAddress is built, so the connect logic is the same everywhere. The only thing that varies is whether a bind happens before the connect.

I'll add one private helper that takes the remote address and a local address that may be null. It binds only when the local address is non-null, then connects with CONNECT_TIMEOUT. Each overload becomes a one-line call. I'm passing null for "no local address" rather than an unbound InetSocketAddress, because the current non-binding overloads never call bind at all. Binding to a wildcard address would be a behaviour change. The order stays bind then connect, and the debug log in the String overload stays where it is.

A test should confirm three things. Connecting through the host/port overloads still reaches a listening socket. The local-address overloads actually bind to the requested port. A connect to an unreachable host still fails within the timeout instead of hanging.